The shared wait step in the screen tests allows a condition up to 20 seconds before failing. That is long, so a test that is never going to pass hangs for ages before reporting. The wait should give up sooner, after 10 seconds, so failures surface faster.

Right now `await` in `Units` loops while the condition is false. On each pass it asserts that the wall clock has not reached a deadline set 20000 ms ahead, idles the main looper by 20 ms of shadow time, and sleeps 20 ms. When a condition never comes true, every such test stalls for the full 20 s before the `assertTrue` fails. That time adds up across screen tests that share this step, and the value is more generous than the home-screen and dialog transitions probably need.

I'm halving the deadline to 10000 ms and updating the Javadoc to say 10 s, so the comment and the code agree. I'm leaving the loop as it is: the 20 ms looper step, the 20 ms sleep, and failing through `assertTrue`. Making the timeout a parameter would touch every caller, and no caller asks for that. The risk is a legitimately slow condition that used to finish between 10 and 20 s, which would now fail. Slow steps, such as map loading, probably deserve a check, ideally by running the suite under load.